The rewarded-ad code hands ad-SDK callbacks to unrelated app telemetry objects (config, constants, logger). That makes it impossible to tell what happens when a reward is earned or an ad closes. Two behaviours are also wrong. On the ALIEN-V fallback paths the reward flag is set to true as soon as the ad is asked to show, so users who dismiss early still get rewarded. The AppLovin discovery path tries to show an ad that exists but has not finished loading, instead of falling back. Rewards should be granted only when the network confirms them, and unready ads should fall back.

RewardedAdManager wires most SDK callbacks to instances of AppConfig, AppConstants and Logger from app.telemetry. A Logger is the StartApp video listener in one place, the ALIEN-V reward listener in another, and AdMob's OnUserEarnedRewardListener in a third. An AppConfig becomes AdHelper.callback, and an AppConfig/AppConstants pair is passed as the reward and display listeners to the APPLOVIN-D show. The reward handling is therefore spread across classes whose names say nothing about ads, and the same telemetry class plays different roles depending on the call site. The dedicated listeners that do exist are named inconsistently. Facebook alone appears as FacebookRewardListener on one init path and FacebookRewardedVideoHandler on another. StartApp's load listener appears as StartAppAdLoadListener in one place and StartAppAdEventSink in another. IronSource gets a handler built with primaryAd and activity on one path and an AppConstants on another.

I plan to give every callback role one named class and use that class at every call site. IronSource gets a single reward listener, with no constructor arguments on either path. StartApp's video listener is the same class in all three init methods. ALIEN-V's reward listener is one class. AdHelper.callback becomes a small AdCallback whose onRewardGranted sets RewardedAdManager.rewardGranted and whose onAdDismissed does nothing. The AppLovin discovery show gets a reward-verified listener and a hidden/preload listener. Once nothing here refers to app.telemetry, those three imports can go. The telemetry classes themselves are still used elsewhere, for example by the skin adapter. Whether they should keep implementing ad interfaces at all still needs a look.

The real bug is in the show paths. In showMaxAndPreload and the matching discovery fallback, the ALIEN-V branch assigns an AdCallback and then immediately sets rewardGranted = true. The existing comments admit that callers see true even if the ad is dismissed early. The fix is to drop that assignment and leave the flag to onRewardGranted. I considered keeping an early set and clearing it in onAdDismissed. That would race with callers that read the flag in between and still misreport a skipped ad, so I am not taking that route.

In showAppLovinAndPreload the discovery ad is shown whenever appLovinRewardedAd is non-null. Preload runs asynchronously, so a non-null instance does not mean an ad is ready. The condition should also require isAdReadyToDisplay(), so a pending load falls through to the primaryAd switch like a missing one does. That switch has no APPLOVIN-D case, so an unready discovery ad never leads to a second attempt on the same instance. I will update the Javadoc to say "ready" rather than "exists". I will also drop the claim in the IronSource Javadoc that its listener receives primaryAd and activity.

Edge cases follow from these changes. If the ALIEN-V ad is closed before the reward, rewardGranted now stays false. Any caller that relied on the early true will stop rewarding, which is the intent. With the readiness check, a discovery instance whose preload failed falls back to the configured network instead of calling show on nothing. The AdMob and Google Ads branch keeps its null check on adManagerRewardedAd and only swaps the earned-reward listener.

Tests should pin down three things. After an ALIEN-V show on either fallback path, rewardGranted must remain false until onRewardGranted fires, and stay false on onAdDismissed alone. showAppLovinAndPreload with a non-null but unready discovery instance must take the primaryAd branch. Each network's init path should register the same listener type as its other init paths, so the naming cannot drift apart again.